Prompts and labels read from bundled resource files come out garbled whenever they contain accented or other non-ASCII letters. Saved preferences with such characters can also be stored cut short. Translated builds and verse text need these characters intact, so resource text should be decoded as UTF-8 and preferences should be stored whole, with nothing dropped at the end.

Right now readResource reads the stream one byte at a time and turns each byte into its own String. A multi-byte UTF-8 character is therefore split into separate, wrong characters. I will collect the bytes in a ByteArrayOutputStream and decode them once with the "UTF-8" charset name. Adding new String(buf, "UTF-8") inside the same loop would not help, because the sequence is still split. One side effect is that readBuff is only filled after the whole read succeeds. A missing resource or a mid-read failure now returns empty text instead of a partial prefix, and the comment has to say so. The same single-byte pattern appears in loadVerse and in the other project's Config.loadResource, so those get the same treatment.

The record store writes pass serialization.length() as the byte count next to serialization.getBytes(). That is the character count, so any character that encodes to more than one byte makes the written record too short. I will pass getBytes().length in both addRecord and savePrefs's setRecord. A test should load a resource holding an accented word and check that the decoded string matches exactly.